The behaviour GUI test has drifted into an untidy state. The menu loop that adds each action kind detects "action added" by building a throwaway dialog object and then guessing from its title and visibility whether a real refusal message appeared. That leaves a stray window around and makes the check hard to read. The test also repeats dialog-lookup logic that already exists, has out-of-order imports and a fully qualified Swing class, and places one assertion oddly. I want the test cleaned up, with each step stating plainly what it checks, and with no change to what it covers.

Right now the loop over action kinds clicks "Add Behavior Action" and then waits on `b.size() > n ? new JDialog() : showing(d -> true)`. When the action is added, the supplier constructs a brand-new JDialog only to get a non-null value out of `waitFor`. The caller then tests `msg.getTitle() != null && msg.isShowing()` to tell that dummy apart from a real message box. So the type system says "dialog" in both cases, and the real meaning is hidden in a title/visibility heuristic. Building a Swing window inside the polling supplier, which probably runs off the EDT, also creates an unowned window that registers with `Window.getWindows()` and is never disposed.

The cleaner signal is one that is already to hand. If the behaviour grew, I can return `b` itself as the non-null sentinel. Otherwise I return whatever `showing(d -> true)` finds. I type the result as `Object` and branch with `done instanceof JDialog msg`. Only a real showing dialog gets through that check, so the refusal text is collected and the dialog pressed only when a message actually appeared. I'll add a short comment saying the wait ends either because the action was added or because a message explains why not. I considered returning `Boolean.TRUE` as the sentinel, as other `waitFor` calls in the file do. Returning `b` reads just as well, and it keeps the value obviously tied to the condition being checked.

The edge case that matters is both things happening: the action is added and some dialog is also showing. The ternary checks the size first, so the behaviour wins and no refusal is recorded. That is the same priority the current code gives, because its dummy dialog fails the `isShowing` test. Coverage stays the same. A refusal still requires a showing dialog, and the label text is still normalised by replacing newlines and stripping.

While I'm in this file I'll remove the duplication in `dialog(String title)`. It scans `Window.getWindows()` by hand for a showing JDialog with a matching title. That is exactly what the `showing` predicate helper does, and the loop code already relies on it. So `dialog` becomes `waitFor(() -> showing(d -> title.equals(d.getTitle())))`. Its behaviour should be identical, but I should confirm that `showing` also filters on `isShowing()` and JDialog type, as its current use implies.

The rest is housekeeping. `java.util.Set` moves into alphabetical position. `JButton` gets a proper import so the Color button lookup no longer spells out `javax.swing.JButton.class`. The `merlin.data.egress.scripting` imports (Behavior, ChangeBehavior, IBehaviorAction, IWaitUntilSrc, WaitUntil) move into sorted order with their siblings. A stray blank line goes. In the waypoint section, the `assertEquals("Goto (7.0, 2.0, 0.0) m", wp.getName())` check moves up beside the room assertion, ahead of the unrelated no-op `Consumer` declaration, so the waypoint checks sit together. No other file needs to change.

For verification, the test itself is the check. The loop must still record a refusal entry for exactly the kinds that pop a message, and must add one action for the others. `dialog(title)` must keep finding the named dialogs the other steps rely on. I'd run the class a few times to make sure the new wait ends reliably in both branches and leaves no extra windows behind.